The five-second skip countdown in the activity dialog is wired to RxJava through unclear single-letter methods and an odd subscriber class name. These do not read as the standard RxJava 2 API, so the code is hard to follow and probably won't build. It should use the ordinary RxJava calls.

Right now the dialog sets the countdown text to "跳过\n5s" and then subscribes to CountdownUtils.countdownSeconds(5). It routes the stream through `.p(RxLifecycleUtils.scope(this))` and then `.h(new b_2<Integer>() {...})`, whose onNext rewrites the text on each tick. I can't tell what `p`, `h` and `b_2` refer to, and `io.reactivex.subscribers.b_2` probably doesn't match anything in the RxJava library. The natural fit is `as(...)` for the lifecycle converter, `subscribe(...)` for the terminal call, and `DisposableSubscriber` for the callback type. The same countdown pattern in PaymentCodeActivity and CodeScanActivity needs the same fix, and DiscountsDetailFragment needs its Flowable chain fixed too.

Here I use plain `subscribe` rather than `subscribeWith`. This fragment throws away the result, whereas PaymentCodeActivity stores its Disposable. I pass an explicit `<Integer>` type witness to `RxLifecycleUtils.scope`, because passing the converter straight into `as` probably won't infer the element type on its own. The onNext body stays the same. A test should check that the label moves down from 5s with each tick. It should also check that the subscription stops when the fragment goes away, which is probably what `scope` is for.